The image-saving helper and its callback interface are named in ways that no longer match what they are used for. Saved images are often handed on to sharing or community posts, not just stored. Every caller should use clearer, consistent names, with no change in behaviour.

Here in the bottom share dialog, the base64 share image is decoded with ImageUtils.decodeBase64Bitmap. It is then passed to ImageSaver.saveImage with false for the post-generation flag and an anonymous UriCallback whose onUriReceived gets the resulting Uri. The helper's name suggests plain saving, but callers elsewhere also use the Uri to feed community posts. I am renaming the helper class to ImageShareHelper and the interface to ShareListener. The method name saveImage, its argument order, and onUriReceived stay as they are. So in this file only the two imports and the call site change.

A rename breaks every Java and Kotlin caller at once, so all of them have to move together. That includes the assess-share dialog, the community dialog, the parse-card dialog, the agreement activity, the video consult fragment and the image share channel. The LocalMedia calls x/w get readable names in the same pass, setCompressed and setCompressPath. Nothing should change in behaviour, so a compile across all modules, plus a quick check that the saved image still arrives through onUriReceived, is enough.